When the home page is opened from a call link, the call-type sheet sometimes never appears. This happens when the link arrives before the user's profile has loaded, and also when the link is delivered to an already running page. The sheet should open once, reliably, in both cases.

Today handleCallIntent clears the intent with setIntent(null) as soon as it finds one, whether or not userInfo is set yet. So on a cold launch from a call link it can use up the intent while the profile is still loading, and the sheet either fails or has nothing to show. The fix is to consume the intent only when userInfo is non-null. I also call handleCallIntent from showUserInfo, right after the call layout is set up. The existing setIntent(null) still keeps the sheet to one showing per launch when onResume calls the method again.

Separately, onNewIntent reads getIntent() instead of the intent it is passed. That probably picks up the stale or already cleared launch intent, so a new link's Uri is ignored. It should use the intent argument.

A test should cover three cases. On a cold launch with a delayed profile, the sheet shows exactly once after the profile arrives. Calling onResume again afterwards does not show it again. A new intent delivered to a running activity uses its own data.